Several Robolectric tests each open the Me tab on the main screen on their own: they click the tab, wait, search the fragment manager for the personal page and cast it to reach its binding. The copies differ in how they wait and what they check, so they are brittle and noisy. We want a single shared way to do this that the tests can reuse.

In TradeCentreTest, listedAccountShowsAndIsFoundByItsGame clicks lly_game and then calls Launch.waitUntil with a condition that is always false, for 200, which is really just a fixed sleep. It then walks getSupportFragmentManager().getFragments() looking for a PersonalFragment and casts through BaseBindingFragment and BaseMineBinding to reach orderButton. If the fragment has not appeared yet, me stays null and the test throws a null-pointer error. SubscribeInvestTest has its own personal() loop, RecycleFromSubAccountTabTest goes through TradeScreens.page, and MeTestSupport's own setup clicks, idles the main looper and gets the fragment from FragmentFactory under MainActivity.MY. So there are four slightly different versions of one step.

I'll move MeTestSupport's version into a public static helper, tapMeTab(main), that returns the BaseMineBinding. Idling the main looper is deterministic in a way the sleep is not. FragmentFactory also hands back the instance the tab shows, so no searching is needed. Each caller then just uses the binding. I also need to drop the imports that are no longer used (Fragment, BaseBindingFragment, PersonalFragment and BaseMineBinding here). The test should still check that tapping orderButton opens TransactionMainActivity.